The BLE layer's interface was renamed. The shared BLE object now has setEventRegistered, reset, startMultiController, startMultiControllerV1, startControllers, sendController and sendEvent. The BleController singleton also changed names, for example closeBt. AbsBleOp still calls the old methods, so it no longer lines up with that interface or with how AbsBleOpV1 uses it. It needs to be brought in line so the module builds and both op base classes use the BLE object the same way.

AbsBleOp talks to its BLE object through several old method names. It calls registerEvent(true/false, tag) when entering and leaving communication, and release() in destroy. It forwards controllers through executeMultiOp, executeMultiOpV1, executeOp and executeSingleOp. It passes every switch event on with onControllerEvent. That last call happens whether or not the event carries data. The BLE object's interface now uses different names, and AbsBleOpV1 already uses setEventRegistered and reset in its destroy. So AbsBleOp is the one still on the old names. I am keeping AbsBleOp's own public methods (executeMultiOp, executeOp and the others) as they are, because they implement IBleOp and callers depend on them. Only the calls it makes to getBle() change, each to its matching new name. I am not adding aliases on the BLE object, because that would leave two names for one operation.

Behaviour should not change. The order in destroy stays the same: step reset, event bus off, closeBt, unregister events, reset, clear the handler, then the version check teardown. AbsBleOp already calls BleController.closeBt(). AbsBleOpV1 moves to closeBt and other renamed BleController calls such as isBluetoothEnabled and getRemoteDevice. Subclasses and other callers of the old BLE-object names probably need the same update, and that still needs a check. A test should confirm that destroy unregisters and resets the BLE object. It should also confirm that every switch event still reaches the controller queue through sendEvent.